Reading a JSON list from a raw resource is written out twice, in ExportManager for the supported files and in FileOpsHelper for the other apps. The two copies already differ in which Gson instance they use. I want one shared way to load these lists, so that the encoding, the parser and the empty-list fallback on failure behave the same everywhere.

Today getSupportedFiles lazily opens R.raw.supported_files as a UTF-8 reader and parses it with a freshly built Gson. On IOException it reports the error and falls back to an empty ArrayList. getOtherAppsList in FileOpsHelper does the same for R.raw.other_apps, except that it parses with documentParser.logger2, whose name is unclear but which holds the Gson there. I'll move the read-and-parse step onto DocumentParser as one generic method that takes the raw id and a TypeToken of List<T>. Passing the TypeToken instead of a bare Type ties the element type to the return type, so callers need no cast. The lazy caching stays in each caller. ExportManager will probably need an injected documentParser field, which I still need to check, and its unused Gson and reader imports go.

Only IOException is caught, as now. So malformed JSON would probably still throw, and a null result from Gson would pass through unchanged. A test should pin down three things: a valid resource parses into the expected list, a failed read reports the error and gives an empty list, and a second call returns the cached list.